Several Robolectric UI tests each carry their own private polling helper that spins the main looper until a condition holds. These helpers differ in iteration count and in the order of idling and sleeping, and the same relay "published" lookup is also copied between test classes. Tests should share one way of waiting on the screen and one way of reading back events published to a relay, so that tests behave the same and new tests don't copy the boilerplate again.

NeventThreadTest defines a private waitFor that loops up to 500 times. Each pass checks the condition, sleeps 10 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). ThreadTest has the same copy. ProfileTest has its own until, which loops 2000 times and idles before checking. ProfileTest and SearchTest also each hold a private published helper that subscribes to the relay and collects events by kind. I am moving the polling into the shared Screen helper as Screen.waitFor(activity) { ... }, and the relay reading into Screen.published(relay, author, kind, count). That way every test goes through one implementation instead of three slightly different ones. Passing the activity keeps the call shape consistent with Screen.count and Screen.texts. Once the local waitFor is gone in this file, the Looper and shadowOf imports are no longer needed.

The shared helper has to allow enough iterations for the slowest caller, which is probably the ProfileTest case with 2000 iterations. It also has to idle the looper on every pass so that Compose and relay-status updates get through. ProfileTest's close also calls until { true } just to drain the looper once more, so Screen.waitFor should idle at least once before it returns. The existing assertions in these tests, such as the root-on-the-relay count and the disconnect wait in the finally block, stay in place and act as the check that the shared wait behaves like the old helpers.